If the user presses back while the splash screen is showing, the app still opens the next screen once the splash delay runs out. Leaving the splash should cancel what comes after it. That behaviour should also be covered by a test.

Today SplashScreen posts a Runnable with SPLASH_DISPLAY_LENGTH, 3000 ms, through a fresh Handler. Nothing keeps a reference to that Handler, so nothing can cancel the posted callback. When back finishes the activity, the Runnable still runs after the delay and probably starts the next screen. The interstitial is also a static field that outlives the activity. I am making the handler a field, clearing its callbacks and messages in onDestroy, and making interstitial an instance field. Checking isFinishing inside the Runnable would also work, but removing the callback ties the cleanup to the lifecycle and stops the posted work from holding the activity.

The test lives in StartAppTest. It builds SplashScreen with a Robolectric ActivityController, calls onBackPressed, then drives pause, stop and destroy. After that it idles the main looper for 3000 ms, which is the full delay. Finally it asserts that getNextStartedActivity on the shadow is null. That pins down that nothing starts after the splash is left early.